fetchConvertCurrency catches every throwable, coroutine cancellation included, logs it as an error and returns a failed Result. A cancelled caller then keeps running as though only the request had failed, and cancellations show up as errors in the logs. Cancellation should propagate to the caller, while other failures keep being logged and returned.

Right now the body of fetchConvertCurrency sits inside runCatching, and onFailure logs through Napier.e. runCatching catches Throwable, so when the coroutine is cancelled during client.post or body decoding, the CancellationException becomes a Result.failure. The caller gets a normal failure value instead of cancelling cooperatively, and a routine cancellation is logged as a POST error. The comment above runCatching even states that cancellation is swallowed.

The smallest fix keeps the runCatching/onFailure shape. At the top of onFailure I check for CancellationException (kotlin.coroutines.cancellation, which keeps this multiplatform) and rethrow it before logging. That means it is never logged as an error, and every other failure still produces the same Result as before. I'd rather do this than rewrite the body as try/catch, which would only add noise. Because the function is an inline suspend function, the throw happens in the caller's frame, which is fine. The comment needs updating to match. A test should check that cancelling during the request propagates and is not returned as a failure, and that an ordinary network or decode error is still returned as a failed Result.